Robolectric tests across several modules (visiting team, seal application, enrollment follow-up, office car) get their screen helpers from a class that lives in the office_car test package. Those helpers cover opening an activity, waiting for text, tapping a list row, reading the next started screen, awaiting a condition and closing everything. Unrelated modules end up depending on the office-car tests for basic plumbing, which is confusing and brittle. These helpers should live alongside the general test support that every test already uses, so each module's tests depend only on shared infrastructure.

Today the visiting-team test static-imports confirm, count, open, sent, tapRow and waitShown from the office-car helper. Its teardown calls closeAll on that class, it polls with await there, and it reads the launched intent with nextScreen there. It already imports the root TestSupport for requests, so it reaches for two helper homes for the same kind of job. The seal, enrollment and office-car tests follow the same pattern. The cause is simply that the helpers sit inside one module's test package.

I'm moving these helpers into TestSupport, which is the place the code already points to because every test imports it. The alternative of keeping a separate helper class in a neutral package would leave two helper homes. While moving the row-tap helper, I'm renaming it from tapRow to clickRow so it matches TestSupport's existing click. Every caller has to switch at once, including the office-car test that sits in the old package. That means the static imports, the explicit calls to closeAll, await, nextScreen and startedScreen, and the now-unused import of the old class. Other callers probably exist too: pick and pickWheels in the seal and enrollment tests, and likely further test files. I still need to find those, and to decide whether the old class is deleted or left empty.

Behaviour must not change. I'm only moving code, so await keeps its generic return type, which is used both as a boolean condition and to return a View or Intent. startedScreen still returns null when nothing launched. In the visiting-team test, the assertions keep checking the same things: the year=2026 query, the detail activity class, and detailId 9. No new test is needed. The existing suites compiling and passing against TestSupport is the check that the move kept everything intact.